The dialog click listeners that send the user to another screen each name the response handler they hold differently: `report`, `secDF`, `securityRD`. That gives chains like `report.report.editor` that are hard to read. They should use one clear, consistent name, with no change in behaviour.

ReportsRedirectListener keeps the GetStockReportResponseHandler it is built with in a field called `report`. That handler exposes its own activity field, which is also called `report`. So onClick reads `report.report.editor`, `report.report.startActivity` and `report.report.finish`, and it is hard to tell which `report` is the handler and which is the activity. I am renaming the listener's field to `handler`, because that is what the object is. The sibling listeners get the same name: DetailsRedirectListener (`secDF`) and HomeRedirectListener (`securityRD`) move to `handler` as well. In the details listener I also rename the local intent from `homePage` to `detailsPage`, since it opens Secretary_Details.

The handler's own `report` field is not renamed. Other code probably reads it, and it does name an activity. Nothing else changes: onClick still commits "checkstring" = "getstockreport" synchronously, starts ReportsInputScreen and finishes the activity. Because the field is package-private, I still need to search for outside uses of `.report` on these listeners. No new test is needed beyond compiling and checking that each redirect still works.